On a TAS box, where QTS and Android run side by side, the app has no way to treat the box's own QTS as a saved server. The box already publishes its QTS account, but nothing turns that account into a server entry that can be stored and connected to like any other NAS. We want a server entry built from that account, so users can reach their local QTS without typing anything.

The helper class currently holds only things like the vlink and redirect lookups, and it has no path from the box's account info to a QCL_Server. The new boxremoteserver package reads the published user and password into a QCL_BoxServerInfo. That info still needs converting into the saved-server form the rest of the app already stores and passes around. I'm putting a static converter here rather than a QCL_Server constructor, so the datastruct class stays free of box-specific knowledge. The new entry gets the default TAS module name and the QTS_HOST host, which QCL_BoxServerUtil.transferHostNameToIP maps to the loopback address. It carries the box's username and password with remember-password on, the plain (SSL-off) system port with SSL "0", and the TV-remote-server flag.

A null info returns null, because getTASServer yields null on non-TAS devices or before the box has published an account. Callers must handle that. A test should check that each field is mapped, and that null gives null.